In the guided flower chooser, tapping a recipient on the second step moves on to the price step, but what the price step offers does not reliably follow the recipient just tapped. For example, after choosing the opening occasion and colleagues as recipients, the price ranges and the resulting product filter should reflect that pair. The ranges should include only those that real goods have, and tapping one should list exactly the matching baskets. Confirming the whole range should list every basket. Nothing currently checks any of this end to end, so a regression would go unnoticed.

When a recipient cell in the grid of B0_FragmentAutoChooseFlower2 is clicked, the handler takes the FlowerCategoryEntity at that position and puts its attr_value_id into a bundle. It then calls scrollTo(2, id) on the attached B0_AutoChooseFlowerActivity, and only after that calls mCategoryGridAdapter.setSelected(pos). So the pager moves to the price step, and probably triggers that step's loading, while the adapter still marks the previous recipient, or none.

I suspect the price step, or the activity's scrollTo, reads the selected recipient from this adapter when it works out which price ranges exist and how to build the filter. If so, the price step sees stale selection state. That would explain price ranges and filters that lag one tap behind. I still need to look at what scrollTo and the third fragment actually read, but the ordering is wrong either way. The selection should be recorded before anything downstream is asked to react to it.

The smallest fix is to swap the two calls, marking the selection first and scrolling second. I could instead pass everything the price step needs through scrollTo's argument and stop it from reading the adapter. That would be a wider change across the activity and the other step fragments. The id is already passed, and the occasion step presumably relies on the same selected-state pattern. Reordering keeps the existing design and fixes the race at its source.

A test should drive the flow the way a user does. From the main screen, tap index_choose_flower_auto and follow into the chooser. Then check that the occasion grid of B0_FragmentAutoChooseFlower1 settles to five entries: 爱情, 生日, 感恩, 探望, 开业. Swiping the pager to the next page without tapping should take the first, marked occasion, and the recipients should become 恋人 and 朋友.

Then go back and tap 开业. The recipients should narrow to 长辈 and 同事, and the pager should sit on page 1. Tapping 同事 is the case that exercises the reordering. The pager must land on page 2, and flower_for_price_gridview must show exactly 150元以下, 150-300元 and 500元以上. These are only the ranges opening goods for colleagues have, so a missing 300-500 range is what proves the narrowing works.

Tapping the third range should start B9_OrderFlowerActivity with a Filter of {"attr_value_id":"105_204__304"}. The empty slot in that string is worth pinning exactly, and the list should be 开业花篮 and 开业花篮（双层）. Pressing flower_for_confirm should instead carry cate_id 30 and list all three baskets, including 果蔬花篮. Settling on child counts and texts with timeouts avoids flakiness from asynchronous loading. A small helper that fetches a step fragment's grid through AppDriver.fragment keeps the test readable. The imports for the three step fragment classes are needed too.